On the community "buy storage space" screen, choosing one of the listed packages works. But when I type my own size, for example 2, and confirm, the popup does not show the correct coin cost for that size. The price for a custom size should follow the coins-per-G rate the server uses, so 2G at 100 coins a G shows 200.

On startup the presenter fetches the community's total and remaining space through selectCommunitySpaceint and the list of preset packages through loadRatioSet. Nothing fetches the general exchange rate, the fortune coins for a given user space, that the activity's changeNumber is meant to hold. So a typed size is priced with whatever changeNumber already is, not the server's rate. The storage space model already offers getRatioSet, which returns a RatioSetBean. I'll add a presenter call beside the existing loads that subscribes to it. When status is true and data is non-null, it passes the data to a new view method. That method sets changeNumber to fortuneCoin divided by userSpace, both parsed as doubles and cast to int. I'm reusing the existing request rather than deriving a rate from the community package list, because those packages are separate price points. Errors are only printed, and a false status or missing data leaves changeNumber as it was.

Edge cases: the cast truncates any fractional rate, and a non-numeric field would throw on parse. Since the rate arrives asynchronously, the test should keep typing "2" and confirming until the popup contains both "200" and "2G存储空间", closing the popup each time.